The private icon-drawing helpers in CanvasPainter, drawBeeIcon and drawSnowflakeIcon, name their DrawScope parameter p1. Nearly every line of these functions reads p1.size.width, p1.size.height or p1.drawPath. The name says nothing about what the value is. That makes the geometry math, which is already dense, harder to follow and review. The parameter should get a descriptive name so a reader can tell at a glance that these calls target the drawing scope. Drawing output must stay identical.

Both helpers take a single DrawScope argument called p1. Everything in them hangs off it. The canvas size goes into the centre point, for example cx as width times 0.48 and cy as height times 0.55 for the bee, or half of each side for the snowflake. The wing and body proportions come from it, as does the snowflake radius from size.minDimension. All the draw calls go through it too: drawPath, drawRoundRect, drawCircle, drawLine. The dp-to-px conversions for stroke widths use it through with(p1) { 1.4.dp.toPx() } and with(p1) { 2.dp.toPx() }. The name p1 is unclear. It reads like a positional placeholder rather than a chosen name, and it collides visually with the point variable p in the snowflake loop.

What I want is a pure rename to scope. It names the type's role without shadowing anything in these functions. That makes expressions like cx - scope.size.width * 0.38f self-explanatory next to the comments that describe them in terms of w and h. The Spanish section labels (Alas, Cuerpo, Cabeza) and the English comments stay as they are.

The code suggests another route. I could turn the helpers into DrawScope extension functions, or wrap each body in with(scope) { ... }, which would remove the prefix entirely. I'm not doing that here. Inside a DrawScope receiver, size and drawPath would resolve implicitly. But these helpers also read value from the enclosing class. value is converted with Color(value.toULong()), and mixing two implicit receivers makes it less obvious which members belong to the painter and which to the scope. Changing the signature to an extension would also change how callers invoke the helpers. I would need to check those call sites earlier in the class. A rename of a parameter on private functions touches nothing outside their bodies, because callers pass the argument positionally.

I have to be thorough about every reference. That covers every size read, every draw call, and the with(...) blocks for stroke width. That includes the roundRect and circle Stroke widths, which are easy to miss inside the argument lists. The remaining drawLine calls in the snowflake loop also need updating, in both the arm and the cross-tick branch. A missed occurrence would simply fail to compile, since p1 will no longer exist in scope, so the compiler enforces completeness. The local p in the snowflake, the tick offset at 52% of r, must not be touched. It is a different identifier.

Behaviour does not change. The arithmetic, the constants, the alpha of 0.22 for the wing fill, the drawing order (fill before stroke so the outline stays on top) and the 1.2 px floor on the snowflake stroke all stay exactly the same. Only the identifier changes. I'm not reformatting the wing coordinate expressions, even where the ordering is a bit inconsistent, such as width * 0.02f + cx versus cx - width * 0.02f. Touching those would mix a semantic-risk edit into a rename.

Testing-wise, a rename needs no new behaviour test. If there are screenshot or draw-command tests for these icons, they should pass unchanged. One useful check would assert the recorded draw operations for a 36×36 canvas. That would pin the bee centre at 17.28, 19.8 and the snowflake radius of 18 with stroke 3.96 and tick 5.76, as the comments state. It would confirm nothing drifted.